Reflectively unsetting the dim or name attribute of ASTConstantDeclarator through eUnset should not depend on the public setters. It should clear the field directly and tell listeners about the change, as the other AST node classes do, so that reflective resets behave predictably everywhere.

Right now eUnset handles feature 0 by calling setDim(null) and feature 1 by calling setName(null). The reset therefore goes through whatever those setters do, which may be more than a plain assignment. That extra behaviour probably includes validation, copying, or subclass overrides. Case 2, variableInitializer, already handles its field inline by saving the old value first. I'll make dim and name follow that same pattern: keep the old value, set the field to null, and, when eNotificationRequired() is true, send an ENotificationImpl with Notification.SET, the matching feature id, the old value and null. The sibling AST classes are getting the same treatment for their dim, name and importList features, so the generated nodes stay consistent.

One edge case is a field that is already null. A notification is still sent whenever one is required, as happens for the other classes being changed. I need to confirm that ENotificationImpl and Notification are imported here; case 2 probably already uses them. A test should attach an adapter and call eUnset(0) and eUnset(1). It should then check that the field is null and that exactly one SET notification arrives with the right feature id, the old value and a null new value. It should also check that nothing fails when no adapter is attached.